The game download service gives screens no way to control downloads. A download list or detail page cannot start or restart a game's download, pause one game, pause everything, or delete a download. Deleting should stop the transfer, remove the stored record and the downloaded file, and return the downloads that are left so the list can refresh. Storage work must stay off the main thread. Results must come back on the main thread through the project's usual request callback, showing loading, success or failure, then completion. No result should reach a screen that has already gone away.

Today the service builds its action pipeline in its setup code and tears things down in `onDestroy`. It keeps a `tasks` sparse array of `DownloadRecord`s keyed by game id, each of which can be cancelled. Screens that bind to it have no entry points for controlling individual downloads. Starting a download already exists as `GameDownloadHelper.getInstance().startDownload(gameId, gameName, gameIcon, downloadUri)`, so the start entry on the service only forwards to it. That keeps one code path for enqueueing.

Pausing is simpler than it looks. Cancelling the `DownloadRecord` is enough, because the download listener then reports the task as paused. So the per-game pause looks the game up in `tasks` and cancels it if present, and the pause-all walks `tasks` with `valueAt` and cancels each record. The per-game pause also takes a `Lifecycle`, but cancelling needs nothing from it. An unknown game id has to be a quiet no-op, not a crash.

Delete is the part that needs care. The in-memory side runs right away on the calling thread: cancel the record, drop it from `tasks`, and tell the callback `onLoading`. The storage side cannot run on the main thread, because it goes through Room. It deletes the row through the helper's DAO, evicts the helper's `taskCache` entry and removes the file with `FileUtils.deletePath`. So I wrap it in `Flowable.fromCallable` on the io scheduler and observe on the Android main thread. I bind it with AutoDispose to the caller's `LifecycleOwner` through `AndroidLifecycleScopeProvider`, so a page that closes mid-delete gets no callback. I considered reusing the service's own scope or the `DownloadActionConsumer` pipeline. Both would tie the delivery to the service, not to the screen that asked.

The callback wants `GameDownloadBody` objects, but the helper stores `GameDownloadEntity` rows. So the helper gets `findGameDownloadById`, which maps one row into a body: id, name, logo, uri, state, path, offset, length, speed and package name. It returns null when the row is missing. The remaining list is built from `getAllTasks()` inside the same background callable, after the delete, so it cannot include the deleted game. On error the callback gets a `ResponseException` with code -1 and the throwable's message. Both the success and failure paths end with `onCompleted`, so loading indicators always clear. I also add `getDefault()` as an alias of `getInstance()` on the helper for callers that use that name.

A test should check the following for delete. The callback sees `onLoading`, then `onSuccess` with a list that lacks the deleted game, then `onCompleted`, all on the main looper. The row, the cache entry and the file are gone afterwards. A failure inside the callable yields `onFailed` then `onCompleted`. Destroying the owner before the work finishes suppresses delivery. For pausing, a test should check that the per-game pause cancels only that record, that the pause-all cancels every record, and that unknown ids are ignored.